Some Java callers of the Logger object do not compile. They read the coroutine scope that Logger uses for log inserts directly, and they call a level-based logging method by a name Logger does not offer. Logger needs to support both uses so those callers build and log as intended.

Today `scope` is a `private val` inside the `Logger` object, so Java code that reads `Logger.scope` cannot reach it. The geotrigger status listener does exactly that. It also calls `Logger.logWithLevel(message, category, 4)`, but Logger only has `log(msg, category, priority)`. That overload turns the priority into an error flag by checking `priority >= android.util.Log.ERROR`. I could rewrite every caller to use `log`, but there are probably several of them. A thin `@JvmStatic` alias that just delegates to `log` keeps them building and puts the priority logic in one place. For the scope, `@JvmField` exposes it as a plain static field typed `CoroutineScope`, which matches how the Java side declares its local. The catch is that any caller can now cancel the shared scope, and every later log insert would depend on it.

The Java callers also have to switch to `Logger.LogCategory` and to the device's `getName()`. Those changes sit in the other file. A test should check that `logWithLevel` at priority 4 logs as a non-error, and that at `Log.ERROR` or higher it logs as an error, exactly as `log` does.